The data-layer test class has grown three tests that sit below the level the rest of the suite works at. One checks the local search history order. One posts raw forms to the test server to see that unsigned requests are refused. One counts page sizes straight from the repository. The rest of the suite is moving toward checking what a user sees on screen, and these tests pin internals of the repository and the stub server instead. Drop them from this class so it keeps only its remaining data-layer checks, and leave the user-visible behaviour to the screen-level tests.

Three tests in DataLayerTest go below the app. searchHistoryIsKeptLocallyOnceEachNewestFirstUntilCleared drives the repository's add, get and clear of search history. theServerRefusesAMissingOrWrongSignature builds OkHttp form posts by hand to "AppBanner/index" and reads the "code" field with Gson. pagingEndsWithAnEmptyPage asserts page sizes of 20, 20, 5, 0, and 4, 0 with status "1". The last two tie the test to the stub server's data layout and request checks rather than to anything the app shows. Around them the suite is moving to screen-level checks. BrowseTest gets a helper that waits until a sub-category's lists are filled and load-more is off on the first one. MyContentTest opens collected products and reads their labels and buttons.

Paging is the case I care about most, because its handling moves. MyDownLoadViewModel no longer re-enables load-more in onRefresh. It relies on setNewData turning it back on when a refresh's first page replaces the list. An empty page still switches load-more off. A repository-level page count says nothing about that adapter state, and the BrowseTest wait on isEnableLoadMore gets closer to it. So I drop the repository paging test instead of extending it. Search history and the refused signature probably still need a screen-level check somewhere. I should look before assuming they are covered, and I won't count them as covered here.

With the tests gone, the JsonParser, EncryptUtils, FormBody, OkHttpClient and Request imports become unused and go too. The remaining test in the class still restores "jws.api.url" to server.baseUrl() in its finally block, so nothing around it changes. The class should still compile with only its remaining imports: the data sources, JWSRepository, ViewModelFactory, DLException, Flowable and the JUnit asserts.